The Robolectric test helper for driving the shopper's session has no way to tap an on-screen label the way a person would. Tests today can only click views they already hold a reference to, so they can pass even when a label is hidden, is not clickable, or sits in a zero-size container. Tests need a user-like tap by visible text that fails loudly in each of these cases.

Today CustomerSession offers session setup and a wait loop that idles the main looper for 10 ms and sleeps 10 ms between checks. Nothing in it lets a test act on the UI by what the user sees. A test that grabs a view by id and calls performClick skips everything a real tap depends on. It does not check that the text is actually on screen, that some ancestor actually handles the click, or that the target has a non-zero size. So I want a static tapText(Activity, String) next to the existing helpers.

It first idles the main looper so pending layout and posts run. It then walks the decor view tree depth-first for a TextView whose isShown() is true and whose text equals the string; contentEquals handles spans. From that view it climbs to the nearest clickable ancestor, the way a touch would bubble up, and checks that view's width and height before calling performClick. Each failure throws an AssertionError with a distinct message, so a test shows whether the text is missing, nothing handles the tap, or the target has no size. The first match in traversal order wins. That is probably fine, but duplicate labels will pick the earliest one. Tests should cover a hidden label, a non-clickable chain, and a zero-size parent.